The SQLite DAOs (nutrients, foods, dishes, users) each write their error and info codes as bare string literals. The codes are "1002", "1004", "1005", "1006", "5007" and "5008", and they are used in log calls and in the messages of thrown exceptions. A TODO in the nutrient DAO already asks for these codes to be turned into messages. Today the same numbers are typed by hand in every DAO. A typo or a renumbering would silently break whatever reads those codes. Each code should be defined once and referenced from every DAO, so they stay consistent in one place.

In the nutrient DAO, construirEntity and construirListaEntity log "5007" and "5008" at info level when there is nothing to build. insertar logs "1004" and throws an Exception with "1004" when conexion.insertar returns -1. The modify path throws "1005" when the modified-row count is not 1. The delete path throws "1006" when the deleted count is not 1. The other DAOs repeat these same literals, and the food, dish and user DAOs also use "1002" for a duplicate name. The exception message is the only thing that carries the code upward. Callers probably read it to pick a user-facing text, which means these strings work as an informal contract that nothing enforces.

I want named constants in a shared class in the negocio package, ConstantesDietetic. The names are ERROR_DUPLICACION_NOMBRE, ERROR_INSERTAR_ELEMENTO, ERROR_MODIFICAR_ELEMENTO, ERROR_ELIMINAR_ELEMENTO, INFO_ELEMENTO_NO_ENCONTRADO and INFO_LISTA_ELEMENTOS_NO_ENCONTRADOS. Every DAO should reference them instead of the literals. A per-DAO constant or an enum would also work. But per-DAO constants keep the duplication, and an enum would change what getMessage() returns unless every consumer were updated too. Plain String constants whose values stay exactly the old codes keep the exception messages byte-for-byte the same, so anything matching on them keeps working. I am not doing the TODO's full move to localized messages here. The constants are the step that makes that possible later.

Each DAO that lacks it needs an import of ConstantesDietetic, including the nutrient and user DAOs. The constants class needs to exist with these values. Anything outside the DAOs that compares against the literals still needs a look, and should probably reference the constants too. A test should pin down that a failed insert, an update affecting a count other than one, and a delete affecting a count other than one throw exceptions whose messages equal the constants and still equal "1004", "1005" and "1006". A duplicate name should still yield "1002".